The map screen's Robolectric test harness cannot simulate the activity being recreated, for example by a rotation, while the camera is open for a parcel photo. Today its camera simulation always delivers the photo result to the same activity instance that launched the camera. So nothing checks that a photo taken across a recreation is still recorded. Users rotate phones in the field, and a lost photo means a lost record. The harness should be able to recreate the map activity between the camera launch and the returned result. The existing no-recreation path should stay as it is for current tests.

Today `ouvrir` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `repondreCamera` waits for a started-for-result intent, writes a JPEG into the most recent empty file, and calls `shadowOf(act).receiveResult` on the original activity. That only tests the happy path. A recreation between launch and result is exactly when a photo can be lost: the fragment that registered the launcher is rebuilt, and any state kept only in fields is reset.

To recreate, I need the `ActivityController`, so I keep it in a `ctl` field next to `act` and take `act` from it. I split `repondreCamera` into a no-argument form that delegates with `false`, which keeps existing callers unchanged, and a boolean form. When the flag is set, I write the file first, call `ctl.recreate()` and refresh `act`. Then I deliver the result through `act.getActivityResultRegistry().dispatchResult(r.requestCode, RESULT_OK, null)`. I go through the registry, not the shadow's `receiveResult`, because the recorded intent belongs to the destroyed instance. Dispatching by request code mirrors how the system hands a pending result to the rebuilt activity. The null data intent fits a camera that writes to a supplied file. Everything after that runs through `idle()` as before.

The companion test opens the edit screen, triggers photo handling, answers the camera with recreation, confirms the "✓ Photo enregistrée" dialog, and asserts one `PhotoParcelle` row whose file is non-empty. If the fragment does not restore the pending file path or launcher across recreation, this test should fail. That is what I want it to pin down. Whether the fragment needs production changes to pass probably still needs checking in the fragment code.